On the conversation detail screen, the comments pane sits above the conversation's message thread, and the thread scrolls separately below it. The thread should read first, with the comments following it, and everything should scroll as a single page. Right now the comments can push the messages out of view, or the two scrolling areas compete with each other.

Right now the detail composable is a full-size Column. It holds the title, an optional LinearProgressIndicator while loading, DetailActions, a divider, then DiscussionScreens.DiscussionPane, and last a LazyColumn with fillMaxSize that renders each thread item with a divider. Because the pane comes before the lazy list, the comments appear above the messages. The LazyColumn only gets whatever height is left, so the thread is squeezed into its own inner scroll. I can't just move the pane below the LazyColumn: a fillMaxSize lazy list would take all the remaining height and push the pane off-screen.

My plan is to make the outer Column scroll with verticalScroll(rememberScrollState()). I'll replace the LazyColumn with a plain loop that emits TimelineItem and HorizontalDivider for each item, and put DiscussionPane after the loop. A LazyColumn can't sit inside a vertically scrolling parent, because it gets infinite height constraints and fails, so it has to go. The cost is that every thread item is composed eagerly. That is probably acceptable for the length of one conversation. I still need to check whether DiscussionPane contains its own lazy or fillMaxSize layout that would break under unbounded height.

The LazyColumn and items imports become unused, and I need the scroll imports. ConversationCommentsTest should still find the comment text and send replies in the new position. It should also use a unique conversation id per test, because the app's store outlives a single test.